BaseListAdapter and several neighbouring view holders and fragments refer to resource ids through an unusual `R$id` form rather than the normal generated `R` class. The module should build cleanly against the standard resource class. List-item holder storage and lookup must keep working unchanged.

In getView, BaseListAdapter creates a holder when there is no convertView. It stores the holder on itemView under the `base_list_adapter_holder` id tag and reads it back from that tag when a view is recycled. Both calls, and the import, go through `com.selmero.reader.common.R$id`. That `$` name is unclear to me and probably does not resolve from source, since the generated `R` exposes its ids as the nested `R.id`. The same form shows up in SectionHeaderViewHolder, TextActionViewHolder, SearchFragment and BookItemViewHolder, so they need the same change to `R` imports. BookItemViewHolder also drops its `resources` `R$color`/`R$dimen` imports and reads `R.dimen.dp_4` from the common `R` instead.

I keep the keyed tag rather than moving to the plain setTag/getTag. The comment says the plain tag stays free for other uses, and callers may rely on that. Only how the id is named changes. The cast to VH and the onBindHolder call stay the same. A test should build the module, then check that a recycled convertView returns the same holder instance it was created with.